Several Robolectric tests knock the fake backend offline and then bring it back on the same port. Each one repeats the same fragile parsing of the port from the ApiClient base-URL system property. Restarting the backend after a simulated outage should be one shared, readable step instead of being copied into every test.

In aFailedSmsCountCanBeRetried the test reads System.getProperty(ApiClient.BASE_URL_PROPERTY), takes the text after the last colon, trims the trailing slash and parses it as the port. It stops backend.server, waits for the snackbar, and calls backend.server.start(port) so the app's fixed base URL reaches the server again. The same expression appears in the credit-management, pay-fee, test-list, attendance and course-content tests. The dynamic-screen test wraps it in a private restart helper. If the URL format changes, every copy breaks, and the test only imports ApiClient for this one line.

The test backend already owns the server and knows the port it bound, so I'm giving it a restart() that reuses that port. This test then calls backend.restart() and drops both the ApiClient import and the local port variable. I'm choosing this over promoting the dynamic-screen helper into a shared extension, because that would keep the string parsing alive. The test still has to prove that the retry after the outage shows the 13/1 SMS count, which shows the server really came back on the same port.